The gift rain animation drives its particle system through unclear single-letter calls (n, m, g, p). This makes the speed, rotation, emission and stop steps hard to read and maintain. The code should say what each step does, and the animation must look and time the same as today.

Right now the coroutine builds a ParticleSystem with 150 particles that live 3000 ms each. It configures the system through n(0.4f, 0.5f, 90, 90), m(0f) and setAcceleration(0.001f, 90), then starts it with g on the gift_rain_layout using 48 and 50. It waits 2800 ms, asks roomAnimView for the next gift rain, waits another 200 ms, and finally calls p(). Only setAcceleration has a readable name. Anyone reading this has to guess that n sets the speed range and angle, m sets rotation speed, g emits and p stops emitting.

I plan to call setSpeedModuleAndAngleRange, setRotationSpeed, emit and stopEmitting instead. I will keep every argument and the 2800/200 ms delays exactly as they are. The comments tie those delays to the 3000 ms lifetime, so the timing must not drift. Before switching, I still need to confirm that ParticleSystem exposes these named methods with the same signatures and behaviour, so that nothing else in the project has to change. A check should show the rain still falls straight down at the same speed with no rotation, and that emission stops once the next rain has been requested.